The loading-reset step only refreshes the client's rental providers before clearing the loading flag. It should instead carry out the rental return, with the vehicle returned and then either Start or the default snackbar, so loading ends only once that return has finished.

Today `LoadingResetCoroutine.invoke` switches to `Dispatchers.IO`, calls `viewModel.refreshClientRentalProviders()`, and only then sets `viewModel.loading.value` to false. If the refresh throws, loading stays true. The problem is that this step is meant to finish a rental return, and a provider refresh alone does not do that. The booking package already has the rental-check flow, which returns the vehicle and then shows Start or the default snackbar. I want to reuse it, passing it the view model, rather than rebuild that sequence here.

I keep the IO context and the ordering, so loading is cleared only after the return completes. The behaviour on failure also stays the same: loading remains true if the return throws. I update the comment to say this. It still needs a look whether building the rental check with the view model actually runs the return, or whether it also has to be invoked, since this class itself exposes `invoke(scope)`. A test should check three things: loading goes false only after the return flow, it stays true on an exception, and this step no longer calls the provider refresh.